The schedule day list crashes when a row is bound as a header but its item is not a string resource id. One example is a broadcast with nothing set. Such rows should render with empty text so the schedule keeps displaying instead of crashing.

In ScheduleDayAdapter, binding a BroadcastTypeEnum.HEADER row takes items at the holder's bindingAdapterPosition, casts it hard to Int, and passes it to getString. That only holds while every header-typed item really is a string resource id. When the view type logic probably sends something else down this path, such as a broadcast with nothing set, the cast throws and the list goes down with it. The comment above the line states the assumption but enforces nothing.

I'm switching to a safe cast. If the item is an Int, it still goes to getString. Otherwise the text is set to an empty string. I'm also rewording the comment to say what happens to other items. An alternative would be fixing how the view type is chosen so these items never reach the header branch. That would touch more code, and I'd still want binding to be tolerant. The empty text fallback is also needed because views get recycled: if I skipped setting the text, a recycled holder would keep showing an old header label. Nothing else needs to change. A test should check that a header item that is an Int id still shows its string, and that a non-Int item at a header position binds without throwing and shows empty text.